The segmented tab rows (list or week, sort order, article category) do not recompose correctly. When one of these rows restarts, it should rerun with exactly the arguments it was first drawn with: same modifier, titles, selected index and selection callback, with omitted parameters still taking their defaults. Right now the restart wrapper is typed against unclear types that do not match the tab-row helper, so the rerun cannot reach the real composable.

Right now `ListComposable` implements an unclear interface, `g60.n_2`. It stores `$selected` as `m4.s_2` and `$onSelect` as `g60.k_2`. In `invoke` it casts the first argument to `x3.l`, builds the changed flags through `x3.x_2.I`, and returns `r50.y_2.a`. The helper it calls, `ComposeUiHelpers.renderSegmentedTabs`, takes a `Modifier`, a `List`, the primitive and `Integer` slots, a `Function1` callback, a `Composer`, and two ints. Those types do not line up with the wrapper's. I could cast at the call site and leave the fields alone, but then the wrapper would still not be a plain `Function2` that the runtime can invoke as a restart lambda. So I am retyping everything to the real types: `Function2`, `Modifier`, `Function1`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, and `kotlin.Unit.INSTANCE`. I am keeping the existing field names, even though `$selected` holds the modifier and `$duration` holds the titles, to keep churn low. Everything that constructs `ListComposable` needs a look so it passes a `Modifier` and a `Function1`.

The wrapper has to set bit 0 of `$changed` to force the rerun. It must pass `$$default` through untouched. The helper already moves defaults bit 8 onto bit 7 and masks `changed` with 0x3FFFFF, so remapping in the wrapper as well would shift the mask twice. A test should invoke the wrapper with a composer and check three things. First, the helper receives `changed | 1` after `updateChangedFlags`. Second, it receives the defaults mask unchanged. Third, the wrapper returns `Unit`, and after recomposition the row still reports taps to the captured callback.